The driver app never records how many times it has started. The KMM migration logic reads a start count from cloud config, but nothing ever increments it. Each app launch should raise that stored count by one, so the migration can depend on the real number of starts.

DriverApplication.onCreate registers the app's services, runs the channel start-up task through StartupRunner, calls AppVersionUtil.checkVersionChange and then registers the ASR event sink. CloudConfig already exposes getKmmMigrateStartUpTimes, but the application never writes the value back, so the count stays wherever it started. My plan is to bump it once per onCreate, right after the version check, by writing the current value plus one under the key "kmmMigrateStartUpTimes" through CloudConfig.prefs. I use the same store the getter reads, which is probably the key it uses too; I still need to confirm that. PrefStore has no int setter yet, so it needs a putInt alongside putBoolean. That setter uses apply, so the write is asynchronous, but a read in the same process should still see the new value.

One open question is how this interacts with StartupRunner. The channel task runs only in its own process, but the increment sits outside that guard, so it probably runs in every process that creates the application. I still need to check whether that is acceptable. For the test, I will extend the existing DriverApplication test to read the count before onCreate and assert that it is exactly one higher afterwards. That checks the increment itself and avoids depending on an absolute value left over from earlier tests.